The settings repository is now used from Java as well as Kotlin. Those Java callers cannot read the preference keys or the settings flow as plain static or instance fields. They have to go through generated accessors, and the code they build expects the flow in the app's own flow type. The minimum-silence setting for speech also only holds whole seconds, which is too coarse for tuning when speech ends. The keys and the settings flow should be directly readable from Java, and the minimum-silence value should accept fractional seconds.

Today the companion object in SettingsRepository declares every preference key as a plain Kotlin val. Java sees each one only through a getter on the Companion instance. The Java classes in the settings code, such as the onboarding reader and the catch step that turns an IOException into empty settings, want to reference keys and flows the way Kotlin does. settingsFlow is a StageFlow built straight on dataStore.data. The Java flow steps work against the y2.f_2 interface and call d(collector, continuation) on their upstream, so the raw DataStore flow does not fit them as it stands.

I'll put @JvmField on every key in the companion and on settingsFlow. That turns them into real fields, so Java reads SettingsRepository.speechEngine directly and no Kotlin call sites change. I'll also wrap dataStore.data with y2.f_2.of before handing it to StageFlow, so the flow both languages see has the one shape the Java steps expect. The other option is to add Java-facing wrapper methods next to each key, but that doubles the surface and drifts out of sync. The annotation keeps one declaration per key.

speechMinSilenceSeconds changes from intPreferencesKey to floatPreferencesKey and keeps the stored name "speech_min_silence_seconds". That is the risky part. A device that already saved an int under that name will probably fail with a type error, or read nothing, once the key is read as a float. I need to check how readers handle a mismatched stored type, and whether a one-time migration or a fallback is needed, before relying on the same name. Every place that reads or writes this key, and any UI that shows it, also has to switch from Int to Float. The silence logic that consumes the value needs the same switch.

Tests should pin down three things. A fractional minimum silence written through the repository must read back unchanged. The keys must be reachable as static fields from Java. settingsFlow must still emit the current preferences and stage correctly once it is wrapped. A stored int under the old type is worth a test once I decide how it should be handled.